The results screen has two problems. When I delete a photo while "All photos" is open, the count for the folder that held the photo stays the same, so that folder still lists a photo that no longer exists. On rotation or any other recreation, the screen also seems to stack a second photo grid on top of the first. The photo list screen has the same rotation concern and should keep the photos it was opened with. These screens need tests that cover both problems, because neither can be caught by hand once it has been fixed.

The results test builds PhotoResultActivity with setup().get() and keeps only the activity. With no handle on the controller, it cannot recreate the screen. It also stops after deleting the cropped photos from a specific folder. It never deletes anything from the all-photos entry, so it never checks that folder counts follow such a delete. I'll keep the ActivityController from buildActivity(...).setup() and get the activity from it. The existing assertions stay the same, and the same controller can then drive recreate() at the end.

The folder counts are wrong because of removeSelectedPhotos. It filters the selection out of the open entry and out of DIR_ID_ALL_PHOTO, and nothing else. A delete made from the all-photos entry therefore leaves the real directory entries untouched. The fix is to filter every entry in dirPhotosMap and then still put destPhotos under currentDirId, so the open entry matches what the grid shows. The duplicate grid has a different cause. initData adds getGridFragment() to R.id.gridLayout on every run. After recreation the fragment manager restores the old fragment and a new one is added next to it. I'll guard the add with findFragmentById(R.id.gridLayout) == null. Checking savedInstanceState would also work, but the fragment lookup describes the real condition directly: a grid is already present. MultiPickActivity and SinglePickActivity add their pick fragment the same way, so they get the same guard.

The new test section reuses the existing state. It clicks the first row, which is probably "All photos", idles the main looper, and long-presses the first grid item. Then it deletes and confirms the dialog, and waits for the grid model to hold 3 photos. Both sides of the check come from the same rows() output. The first row must equal all + 3, one fewer than the all + 4 asserted just before. The counts of the remaining rows, taken from the text after the last '|', must add up to 3. The test doesn't assume which folder held the deleted photo. It only requires the folders together to agree with the total, and that is the invariant the old code broke.

Next, still in the same test, I'll call screen.recreate(). Then I'll count the PhotoGridFragment instances in the new activity's support fragment manager and require exactly 1. Checking the fragment manager is more direct than inspecting views. Two grids stacked in the same container may look like one.

The second test covers PhotoListActivity. It writes 11 JPEGs into the cache directory and launches the screen through PhotoListActivity.Companion.launch from a plain host activity. It builds the screen from the started intent, then recreates it. It checks two things: that the "TAG_GRID_MODEL" PhotoGridModel still holds exactly the launched list in order, and that there is one PhotoGridFragment. I chose a list of eleven so the test goes beyond a trivially small case. Whether any paging or size limit sits near that number in the list screen still needs a look. PhotoListActivity probably adds its grid fragment the same way the results screen does, so it may need the same guard.

Other tests get similar checks. The picker tests recreate MultiPickActivity and expect one pick fragment and one grid fragment. The resize flow recreates ResizeResultActivity and still expects its results to show. The new test needs imports for Fragment, PhotoGridFragment and ActivityController.